The code generator only works on Windows. It builds the path of the image header with a hard-coded backslash. It also works out image names by looking for a backslash-only "import\image\" marker. On Linux or macOS the header path comes out wrong, and nested images lose their folder-based names. Paths from either kind of system should produce the same results.

Right now the setup code calls setGuiimagefileH with imgFilePath plus a literal backslash and "gui_images.h". On a Unix system that gives one file name with a backslash inside it, not a file in the image folder. getImageFileNameByImport splits on the regex for "import\image\" only. A forward-slash path like "/p/import/image/icons/ok.png" never matches, so the split returns one part and the method falls back to getFileRealname, giving "ok" instead of "icons_ok". I am using File.separator for the header path, as the image and lottie generators already do. For the split I am allowing either separator in a character class, not turning the path into one style first. That keeps the existing rule that zero or several markers fall back to the plain base name. The remainder then has to turn both backslashes and forward slashes into underscores.

Mixed separators, such as "import/image\" or Windows paths that contain forward slashes, also match now, which seems right. A test should check that the Windows and POSIX forms of the same image both give "icons_ok". It should also check that a path with no marker, or with the marker twice, still returns the base name. It is also worth checking other hard-coded "\\" joins in this file.